On the order detail screen, failures are silent. When copying fails, the user sees nothing. When the order status update (status 6) fails because of a network problem, the user also sees nothing. In addition, an order with a reservation end time but no start time can crash while the time text is being built. Users should get a short toast when these actions fail. The reservation time should display without crashing. The status request should also stop being delivered to a screen that has already been destroyed.

Right now both `onError` callbacks in `OrderInfoPresenter` are empty. So a failed copy request, or a failed call to `newOrderUpdateStatus(..., orderId, 6)`, leaves the user with no feedback. For the copy case I'll show "复制失败". The status case needs more care. According to the comment I'm writing, `BaseObserver` already toasts when the server refuses a request, so toasting every error would show the user two messages. I'll limit the toast to code -100, which is a failed network call. It shows `msg`, or falls back to "操作失败" when `TextUtils.isEmpty(msg)`. I should confirm that `RequestObserver` really reports network failures as -100 and that server errors really reach `BaseObserver`'s toast. Otherwise the toast would miss some cases or appear twice.

The status request also has no lifecycle binding. If the response arrives after the activity has finished, the observer still runs against a dead view. I'll route it through `AutoDispose` with `AndroidLifecycleScopeProvider` on `ON_DESTROY`, using `view.getLifecycle()`. This probably needs the view contract to expose a lifecycle, and it needs the imports. The reservation-time code passes `yuYueTime` straight to `new StringBuilder(...)`. When only `getReserveEndTime() > 0` holds, `yuYueTime` is likely still null, and the constructor throws. Falling back to an empty string avoids the crash and displays "~HH:mm".

Tests should cover three things: a -100 error produces a toast while other codes do not; copy errors toast; and an order with only an end time formats without throwing.